The gateway login API has been reworked: the states now have different names, the failure state holds its error under a new property, the re-login call has a new name, and waiting for the login to settle is now a shared function in the network package. The room online-info loader still uses the old names, so it no longer builds. It should use the new API and behave exactly as it does today: the same handling of the 10-second timeout, the idle, pending, success and failure states, cancelled logins, and the re-login-and-retry on client errors.

Right now `emitRoomOnlineInfo` waits up to 10 seconds for `GatewayLoginOperate.gatewayCompleteState()`. A null result, meaning a timeout, ends up in the failure branch. It then switches on the result. Idle and pending give `ApiResponse.empty()`. Success logs in through `ensureLoggedIn()` when `AccountManager.gatewayLoginModel` is null and passes on that login's code, message and apiError if it fails. Failure looks at `gatewayState.response`: a cancellation is treated like success, and any other failure is copied into a data-less response. The private `awaitWithRetry` also calls `ensureLoggedIn()` between attempts.

None of these names exist any more. The state types are now `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. The failure payload is `errorResponse`. The re-login call is `refreshGatewayLogin()`. The sibling loaders already follow this, and the joined-rooms one calls a top-level `gatewayCompleteState()` imported from `com.norrira.ludochat.network`. So the job here is mostly mechanical: import that shared function, rename the branch conditions and property reads, and swap every `ensureLoggedIn()` call. I'll keep the control flow exactly as it is. This change is only about moving to the new API, so rewriting the branching to look like the flatter `goMyRoomSync` would be a separate step. I'm not touching the duplicated login-then-sync blocks in the success and cancelled-failure branches either.

One thing I'll look at while I'm here. The idle/pending branch has the form `is IdleState, LoadingState`, where only the first condition is a type check and the second compares by value. Another caller writes it the other way round: a bare `IdleState` and `is LoadingState`. That suggests `LoadingState` may be a class, not an object. I need to check how the two are declared in `GatewayLoginOperate`. If `LoadingState` is a class, the bare reference won't compile, or won't match what it should, and that branch needs `is` on it.

The retry loop needs care so its count doesn't shift. On each client error, `retryCount` goes up. The re-login runs only when `retryCount != 2`, and the loop breaks once `retryCount >= 2`. So the first client error leads to one refresh and one more request. If that second request also fails with a client error, the loop exits without another refresh. Renaming the call mustn't change that, and the result of the refresh is still not checked. I also have to confirm that `refreshGatewayLogin()` returns something with `isSuccess()`, `code`, `message` and `apiError`, because the login-failure branches read all four.

For tests, I'd check that each state maps to the same response as before. Idle and loading should give empty. Success with no login model should log in first and pass through a failed login's code, message and apiError. An `ErrorState` whose `errorResponse` is a cancellation should log in and sync. Any other error should copy its code, message and apiError. A timeout should still reach the failure path. For the retry helper, a test should count the calls: two consecutive client errors should give one refresh and two requests.